On a user's personal home page, deleting one of their own posts succeeds on the server and shows the "删除成功" toast, but the post stays in the list until the page is reloaded by hand. After a successful delete, the list should refresh so the deleted post goes away. If that was the last post, the list should become empty.

Right now the delete dialog's chooseConfirm calls delDynamic when the chosen item's id is 1L. The success callback shows the toast and calls hideLoading, and it does nothing else, so the adapter keeps the stale entry. The simplest fix is to reset mPageNum to 1 and call getDynamicList again. Page 1 already replaces the adapter's data, which is what pull-down refresh relies on. I could instead remove the single item from recommendAdapter, but that needs its position, and reloading keeps paging and load-more state consistent with the server. I also need to update the dialog's comment, which currently says the list is not refreshed.

There is an edge case. When the last post is deleted, page 1 comes back null or empty. That branch only calls loadMoreEnd, so the old item would stay on screen. In that branch, when mPageNum is 1, I'll call setNewData(null) first. A test should delete the only post and check that the list is empty, and delete one of several and check that exactly that post is gone.